Uploading a WeChat payment QR code from the shop screen does not work properly. The server probably rejects the multipart request or reads only its first field. When the upload fails, the screen also stays partly locked: the upload, delete and auto-exchange controls are unusable, and the delete button may keep showing a busy label. The upload should reach the server intact, and after an error the user should be able to act and retry.

The multipart body for the QR code upload is built by hand. After each plain text field (user_id, shop_id, token) the code writes the closing delimiter, which is twoHyphens + boundary + twoHyphens. Then it opens the next part with twoHyphens + boundary. A closing delimiter marks the end of the whole body, so a compliant parser stops after user_id and never sees shop_id, token or the file. The fix is to drop those closing delimiters after the text fields. Each part is then separated only by the opening boundary line, and the body is terminated once after the last part, which probably already happens after the file data and still needs a look. I prefer this over building a second body or switching libraries, because the opening boundaries and CRLFs are already correct.

The second problem is in the handler branch that shows a service status error. It hides loadingIndicator and shows backButton. It does not re-enable uploadButton, deleteButton or autoExchangeSwitch, and it does not restore the delete label, even though these are presumably disabled while a request is in flight. I set all three back to enabled and set deleteButton's text back to "删除". The busy label it replaces elsewhere still needs checking.

A test should capture the generated body and assert that exactly one closing delimiter appears, at the very end. It should also check that every field is parsed. A simulated error response should leave all three controls enabled with the plain delete label.